The callback that fills the now-playing panel with item info is hard to read. Two locals are misnamed: the one called `progress` holds the play percentage and the one called `itemPosition` holds the playback speed, so the check that starts the progress timer appears to test position. Fragment access is spelled out in full as `ItemInfoCallback.this.fragment` everywhere, and there are leftover casts that add nothing. I want the code tidied so names match what they hold and the noise is gone. The title, seek bar, time labels and timer must behave exactly as they do now.

Right now the callback pulls `playStats.percentage` into a double named `progress` and `playStats.speed` into an int named `itemPosition`. Further down, `itemPosition != 0` decides whether to create `progressTimer` and schedule a `ProgressTimerTask` every 1000 ms. Read quickly, that looks like "start ticking if we are past the start". It really means "start ticking if the player is not paused". The seek bar's starting value has the same confusion, since `progress * itemDuration / 100` reads like a position already and not a percentage being turned into seconds. The fix is to name the locals `percentage` and `speed` after the fields they copy, so the timer condition reads as `speed != 0`.

The rest is noise I can remove safely. This class has a `fragment` field, and nothing in this method shadows it, so `ItemInfoCallback.this.fragment` resolves to the same field when written as plain `fragment`. That holds inside the image-loading block and the seek-bar listener too. The `(TextView)` cast on the current-time lookup is redundant, because `findViewById` is already being assigned without casts to `TextView` and `SeekBar` just above it. The same cast cleanup is going on in the adapters. The explicit `(double)` casts can go as well, with one thing to check each time: the division must stay floating-point.

That check is the one real edge case. In the seek-bar setup, `percentage` is a double, so `percentage * itemDuration / 100` is evaluated in double before `Math.floor` and the int cast, the same as before. In `onStopTrackingTouch`, `position` is declared double and gets the int progress through implicit widening, so `100 * position / itemDuration` is still double division and `PlayerCommands.seekToPercent` gets the same fractional percent. If `position` had been an int, dropping the cast would have silently truncated, which is why I am keeping the double declaration. A zero `itemDuration` behaves the same as before, because the arithmetic types have not changed.

I considered going further, for example caching `fragment.getView()` in a local instead of calling it for each lookup. That would be a structural change rather than a rename, and the early return on a null view already covers the case that matters. So I am leaving the call sites as they are and keeping this change behaviour-neutral. `new ProgressTimerTask(this, seekBar, seekCurrentTimeText)` keeps passing the callback itself, and the seek bar's max of `itemDuration + 1` stays the same.

A test should pin down the behaviour: given a percentage and duration, the seek bar's progress is the floored product divided by 100 and the current-time label matches it. Releasing the bar sends the matching fractional percent. A progress timer is created only when speed is non-zero. These should pass unchanged before and after the rename.